Remove the pointless local aliases of the context in the daily fortune widget code. The launch activity copies itself into a local `context` before reading shared preferences, and the helpers rename their parameter to `safeContext`. This adds noise with no benefit. Behaviour must stay exactly the same.

In `DailyFortuneWidgetLaunchActivity.onCreate`, I currently assign `this` to a local `val context: Context`. The only use of that local is to call `getSharedPreferences` and store `KEY_PENDING_OPEN_DAILY_FORTUNE` as true. The activity is already a Context, so the alias adds nothing. The widget helper functions have the same pattern: `val safeContext = context` is a plain reassignment. Despite its name, it does no checking and does not switch to the application context. I call `getSharedPreferences` directly on the activity and use the `context` parameter in the helpers.

I considered keeping the alias but giving it a clearer name. That still leaves an extra variable that does nothing. I also considered switching to `applicationContext`. That would be a behaviour change, which is not what this cleanup is for.

The preference file, key, value and `apply()` call stay the same. The existing comment about the flag being saved before launching still holds. A test should check that after `onCreate` the pending-open flag reads true in `DAILY_FORTUNE_WIDGET_PREFS`. The save, clear and render helpers should behave as they did before.